The choose-dialog fragment opens itself and sets its cancelable state through unclear short method names (e0, Z) instead of the standard DialogFragment calls. It should use the readable calls, keeping the "DIALOG_FRAGMENT" tag and cancelable behaviour, so the code is clear and maintainable.

Both static helpers in SimpleChooseDialogFragment do the same thing: they build the arguments bundle, including CANCELABLE_TAG, call setArguments, and then call e0(manager, "DIALOG_FRAGMENT"). In the dialog-creation path, Z(cancelable) runs next to builder.setCancelable(cancelable). The names are unclear, but the arguments and context make the meaning plain. e0 shows the fragment with a manager and tag, and Z sets the fragment's cancelable flag, which is what the comment describes. The cookies settings fragment has the same pattern (e0, T, ContextCompat.d), so this is probably a project-wide cleanup and not a local fix.

I'll call show(manager, "DIALOG_FRAGMENT") and setCancelable(cancelable) directly. A wrapper would only bring back the indirection. The tag string stays the same, so any lookups by tag still work. The flag is still applied to both the fragment and the builder. A test should check that the fragment is added under "DIALOG_FRAGMENT" and that isCancelable() matches the passed flag. It should also check that a non-cancelable dialog survives back presses and outside touches.